The app can't yet fetch a single supervision-station member, reset that member's login password to the default, or remove the member from a station. It also can't list or open a member's enforcement records. The member management and records screens need these operations from the backend.

The JgzApi interface currently holds only path constants for the station endpoints already in use, ending with the gov-behavior create, update and delete routes. The server exposes member operations under /apiV2/jgz/ and a separate record resource under /apiV2/jgzMemberRecord/, but the client has no constants for them. IJGZApiNet therefore can't declare the matching Retrofit calls.

I'm adding five constants that follow the existing style. Three go under the jgz prefix: getMember, resetMemberPassword and removeMember. Two go under jgzMemberRecord: list and getById. I'm keeping these in JgzApi rather than inlining literal paths the way IEnterpriseApiNet does, so the station routes stay together. IJGZApiNet then needs the matching methods, a JgzMemberRecordBean model for the record payloads, and the HTTP verbs the backend expects. That is probably GET for reads and PUT for reset and remove.

A test should confirm each constant matches the server route exactly. It should also confirm that the record list query carries idNumber, startDay and endDay.